Confirming a QC order has two problems. If an order has no unit at all, confirm fails with an exception instead of returning the "invalid unit" message that a blank or "null" unit already gets. And any exception inside the confirm is logged and then swallowed, so the caller gets an empty answer and cannot tell a failure apart from a normal result. A missing unit should give VTINVUNT01. Real failures should reach the caller as an ITMException, so that a broken confirm is never mistaken for a harmless empty reply.

In RndQcOrderArConfirm.confirm, the unit check only catches the blank string " " and the text "null". It calls unit.equals(" ") directly, so when the QC_ORDER row has a real NULL in UNIT the call throws a NullPointerException. That exception falls into the catch block in confirmQcOrderAr, which rolls back, prints the message and carries on. The method then returns whatever it had, probably empty or null, rather than an error message. So a null unit and any genuine failure both look to the caller like an empty answer.

I will add a null check ahead of the blank and "null" comparisons so a missing unit returns VTINVUNT01 the same way a blank one does, and update the Javadoc to say so. I could instead coerce null to blank when the value is read from the result set, but an explicit check at the comparison point is clearer. For real failures, the catch block will rethrow as ITMException after the rollback and logging, so the finally block still runs and the caller sees the error. RndQcOrderAr.wfValData will get the same catch-and-rethrow treatment in both overloads so validation failures stop passing as empty results. RndQcOrderArCancel and RndQcOrderArReceived will commit explicitly before returning their success messages. I should check whether any caller relied on the silent empty return.

The tests need to cover both changes. An order 'QL' with UNIT NULL and status 'U' should return VTINVUNT01. Together with the other cases, no order should end up with status 'C'. A second test inserts 'QO1' with unit 'KG' and no status. That probably fails somewhere inside the confirm path. The reflective call should then throw InvocationTargetException with an ITMException as its cause, not return an empty string.